The binding classes for our layouts, such as the recharge add-profile fragment, still depend on BindingComponents and the BindableProperty annotation. These are not part of the androidx data binding library that the classes otherwise build on. We want these bindings to use the standard androidx data binding API, so that they build and behave like ordinary data binding classes everywhere in the app.

Right now FragmentRechargeAddProfileBinding extends androidx's ViewDataBinding. Its static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) shortcuts get their default component from BindingComponents.getDefaultComponent(). Its dataModel field is marked with BindableProperty. Neither name comes from androidx.databinding, so the class relies on non-standard helpers. The library's equivalents are DataBindingUtil.getDefaultComponent() and the Bindable annotation. I switch each default-component call to DataBindingUtil and put Bindable on the field, and I import both from androidx.databinding. The overloads that take an explicit component, and the deprecated ones, stay as they are. Only the source of the default changes, so callers see the same signatures.

I'm choosing not to keep a BindingComponents wrapper that forwards to DataBindingUtil, because then every binding would keep leaning on a helper that adds nothing. This isn't a one-file fix. The other bindings, including ItemFeedbackImageBinding, ItemPromotionBinding, ItemNewsBinding, ItemTripBinding and FragmentVehicleAddStepOneBinding, need the same swap. Some of them use BindingComponents.getDefault() instead of getDefaultComponent(), so both spellings have to go. After that I still need to check whether anything else references BindingComponents or BindableProperty before either can be dropped. A test should inflate and bind each layout through the no-component shortcuts. It should confirm that the right binding type comes back and that setting the model still updates the views.